The integration test for the per-user usage search does not check that the page's Korean text arrives intact. If the included search page is decoded with the wrong charset, the test can still pass. A regression in UTF-8 handling there should make the test fail.

In UsageIT, after posting to BY_USER with q_userId set to admin, the test goes straight to row(page, 0) and then parses the total count from the first parenthesized number. Neither step depends on Korean text. If the included search fragment is read with the wrong encoding, the Hangul column labels come out as mojibake while the digits and table structure survive, so the test stays green. The earlier hourly check already matches a Korean string ("이 시간 대 접속 기록 없음"), so the same approach works here.

I'll assert that the page contains "로그인 날짜", a header the by-user search probably renders, right after the post and before any parsing. That way an encoding failure is reported as such instead of as a later row or count mismatch. The message includes the page body for diagnosis. This needs no other change. It only assumes the test source itself is compiled as UTF-8, and the existing Korean assertion already relies on that.